Across the Compose UI code, values read from composition locals for the colour scheme and typography are cast by hand to ColorScheme or Typography at every call site. The casts add noise and extra imports. The reads should rely on the locals' own types so call sites stay short and readable.

In the submit label's loading branch, the spinner colour comes from ColorSchemeFields.onPrimary, applied to composerImpl4.consume(DownloadStateKey.KEY) after an explicit ColorScheme cast. That cast is the only reason the file imports androidx.compose.material3.ColorScheme. If consume returns the local's declared type, which it probably does now that the key is typed, the cast is redundant. I drop it along with the import. Behaviour stays the same: same key, same size, same stroke, same flags, and the replaceable group key 95148001 is untouched.

The same pattern shows up in other screens, including the login labels, the DNS status layouts, the download screen, the user info content and the jump page dialogs. Typography reads need the same treatment there. I'll clean them all up together and remove any imports that become unused. I still need to confirm that each key is declared with the right type parameter, or the build fails. A compile check and existing UI snapshots are enough here, since runtime output should not change.